When a read token is cleared for one bucket, the OSS clients cached for other buckets keep using the credential provider that was just dropped. The token refresh therefore never reaches them, and they can keep reading with stale credentials. After a clear, every bucket should pick up fresh read credentials, and the manager's shared state should stay consistent across threads.

Right now clearReadClient saves an empty read token, removes only this bucket's entry from clientsByBucket, and nulls readProvider. Its own doc comment admits the other buckets keep the old provider object. The persisted read token is one entry shared by all buckets, so the next createReadClient builds a new provider while the surviving clients still hold the dropped one. Nothing ever moves them onto the new provider. The simplest consistent fix is to clear the whole clientsByBucket map in clearReadClient, so every bucket rebuilds against the new provider. I'll keep the single-bucket remove for clarity, though the clear makes it redundant. I'll also update the comment to say that other buckets' clients are removed too.

There are thread-safety gaps as well. createReadClient writes readToken and probably readProvider without holding the lock that clearReadClient takes, so I'm making it synchronized. The lazily created singleton instance gets volatile so double-checked access publishes it safely. A test should create clients for two buckets, clear one, and check that both are rebuilt with the new provider.